When I switch the selected column in the known-column properties panel, the cleanup meant for the column being left behind (the date/timestamp handling) is applied to the newly chosen column instead. Also, the panel doesn't keep hold of its column combo box. Switching columns should handle the previous column correctly.

The item listener reacts to ItemEvent.DESELECTED and then casts the source JComboBox's getSelectedItem() to a Column. It checks that column's type against DATE, TIMESTAMP, TIMESTAMPTZ and so on. When a JComboBox fires DESELECTED, the model's selection has already moved, so getSelectedItem() returns the new column. The date-type branch therefore tests the wrong column. The event itself carries the item being deselected, so I'll read the Column from arg0.getItem(). That gets rid of the JComboBox cast and any dependence on when the combo updates. The SELECTED branch, if there is one, isn't affected.

Where the combo box is built, the panel adds it to the layout but never stores it in the columnCombo field. That field is probably read elsewhere in the panel, and today it would still be null there. I'll assign box to columnCombo right after adding it. A test should switch from a date-typed column to a non-date column and back, and check that the date-specific handling runs for the column being left. It should also check that columnCombo is non-null after construction.